The publishing tests in PublishDynamicsActivityTest, and similar ones across the suite, sign in as a shared seeded member. Their results then depend on what that member has already done. Each test that publishes or toggles state should instead start from a fresh member, so it runs in isolation and gives the same result every time.

Today textAndPictureArePublished and videoDynamicIsPublished both call Screens.signIn() before opening the friend circle. That logs in as the seeded account, which carries likes, follows and collections from the seed and from earlier tests. Elsewhere in the suite this forced tests to accept either outcome, for example "liked or unliked" and "collected or cancelled". The publish tests add dynamics under that same account, so they probably leave state behind that can affect other tests. Switching these tests to Screens.signUp() gives each one a new member with nothing attached to it.

Other tests move the same way. The details tests can then assert the exact first-tap result, such as likes + 1 or focused, and the second-tap undo. FriendCircleFragmentTest splits its followed-list check into a separate test that keeps signIn(), because a new member follows no one. HomeFragmentTest stops expecting a fixed news title. For these two publish tests, nothing beyond the sign-up call changes: they should still reach the publish screens and publish successfully as the new member.